The recommend tab of the home screen keeps its ButterKnife view bindings after its view is destroyed. When the fragment's view is torn down, for example while paging away or on back-stack changes, the fields still point at the old views. That holds on to a dead view hierarchy and can act on stale views. The bindings should be released together with the view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and ignores what it returns. onDestroyView only calls presenter.detach() and then super. So the @BindView fields, mRecyclerView and the refresh layout among them, keep referencing views from a destroyed hierarchy for as long as the fragment instance lives. Fragments often outlive their views, so this probably leaks the old view tree. Any late callback could also touch views that are no longer on screen.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and set the field to null, after the presenter detaches and before super.onDestroyView(). Detaching first means the presenter stops calling back into the view before the bound fields are cleared. The null check covers the case where onCreateView never reached the bind, which is unlikely but cheap to guard. A test should destroy and recreate the view and check that mRecyclerView is null after the destroy and rebound after the recreate.